The method in SLApp that returns extra-info entries for a good and shop, getExtraInfoEntries, is hard to read. Its boolean parameter is called just `isFor`, and a local string that holds an optional extra column is called `distinct`, though it has nothing to do with SQL DISTINCT. Anyone changing the query has to work out what these mean. Please make the names say what they do and tidy the method. The query and its results must stay exactly the same.

Right now getExtraInfoEntries takes a boolean `isFor`. When it is true, the method puts ",KEY_SHOW_IN_AUTOFILL" into a local called `distinct`, and otherwise it puts EMPTY_STRING there. That string is spliced into both halves of a union query: one half is rank 0, matching good, shop and brand, and the other is rank 1, matching good and brand only. The name `distinct` is misleading because the query already says "select distinct" on its own. What the flag really controls is whether the show-in-autofill column is selected for autofill callers. I'll rename the parameter to `isForAutoFill` and the local to `autoFillColumn`. Both union branches must get the same fragment, or the column counts would no longer match. The method also stores the rawQuery result in a local `c` and then returns it, so I'll return the rawQuery call directly.

This is a pure rename and cleanup, so the SQL text, the bind arguments and the "%" brand fallback all stay the same. The parameter name is not part of the signature, so callers need no change. A test could check that with the flag set to true the cursor has the autofill column, with it set to false it does not, and in both cases the rows are still ordered by rank.